In the DASH live prefetch tracker's completion, error and timeout branches, a local `tag` is read from `DashLiveChunkSourceCache.TAG` and never used. The same leftover appears in several player classes. These dead locals clutter the code and raise unused-variable warnings. They should go, with behavior unchanged.

In DashLivePrefetchSchedulerTracker, the branches for prefetch complete, failure and timeout each declare `String tag = DashLiveChunkSourceCache.TAG`. Nothing reads it afterward. Each branch then builds a StringBuilder message containing the request URI, discards it, and returns true. Reading a static field into an unused local has no effect, so the local can be dropped without changing control flow or return values. I'm leaving the discarded StringBuilder calls alone. They are equally dead, but removing them is a separate cleanup, and if the `tag` was meant for logging, restoring real log calls is a different decision.

The same orphaned `tag` locals exist in ExoPlayerPreparer's listener, ExoPlayerPool's cache, LiveStreamingSubscriber's callback, DashChunkMemoryCache's VideoChunks and ExoVideoPlayerClient's listener stub. I'll clear them together so the pattern doesn't linger. Whether the `TAG` constants become unused still needs a look. No new test is needed. Existing tests should still show the tracker returning true on completion, error and timeout.